The parameters in the Table wrapper have generic names like paramObject, paramObject1 and paramByte. This hides which argument is the key and which is the value. They should get names that say what each one is for, so callers and readers can follow the map operations without guessing. Behaviour must not change.

Table is a thin wrapper around a Hashtable. Its get, put and remove calls pass straight through, but the parameters are named paramObject, paramObject1 and paramObject2, so a reader has to work out that put takes key then value. The byte constructor's argument is never read; the constructor just builds a fresh Hashtable. I'll rename to key, value and other, and call the byte one unused so it is clear that it does nothing. That seems better than removing the constructor, because callers probably still use it and that would need checking. The ImageCache code that uses Table is getting the same kind of cleanup (id, group, slot, entry), so the two should read the same way.

The equals comment stays. It notes that equals compares the inner Hashtable to the argument, so another Table never equals this one. I leave that quirk alone because this is a rename only. Nothing about the signatures or behaviour changes, so callers need no edits. Existing tests should still pass. A test could pin down put/get/remove round-tripping a key to check that nothing moved.